A brand-new user who opens the horoscope shortcut and taps the today-special tile on the palan screen should see today's special day, taken from the data that ships with the app. Nothing currently checks that this first-run path works. Existing checks rely on seeded server data, which a fresh install does not have.

The existing special-days tests build the screens directly, and they probably seed data before asserting on page content. That does not show what a fresh install sees. The real path runs from the launcher. Main_Indexing1 receives the calendar://calendar/horoscope deep link and starts Main_palan. The user then taps the tile tagged "132", which opens notiview_Activity1. Sibling tests for horoscope, stories, vasthu, temples, history and calendar services are gaining the same kind of "new user sees shipped content" case. I want this file to match them rather than invent a different harness.

So I start with StartTest.startFromLauncher and follow each started intent with shadowOf(...).getNextStartedActivity(). Using the intents means the routing itself gets exercised, not just the target screen. The assertion checks the rendered page through the existing pageOf helper for the text "வழிபாட்டுக்கு உகந்த நாள்", which should come from the shipped data. Whether that data really has an entry for any given day still needs a check. If it does not, the test would depend on the date. I need the Uri and Intent imports.